RxBus messages are built and matched with bare integers such as 8, 9, 12, 15, 25 and 26. Nothing in the code says what a number means, so a typo or a clash would go unnoticed. Every post and check in ReviewConsultationActivity and the related screens should name its message type, so readers can follow the bus traffic and the values stay consistent.

ReviewConsultationActivity posts three bus messages by number. It sends 12 with an UpdateUnreadData in onDestroy, before super.onDestroy() so the ids are still set. The action button sends 8 with record_id, and the lookConsultation link sends 9 with record_id. The other screens do the same. TextConsultationActivity and MultiAVChatActivity send 15 with a chat_id, MessageAdapter sends 25, AVBaseActivity sends 26 and closes when it receives 3. The only shared key is the number itself, so a receiver and a sender can drift apart without anyone seeing it.

I want named constants on the Msg class itself, such as Msg.MSG_UPDATE_H5_UNREAD_COUNT and Msg.MSG_PRESCRIBE. A separate enum would force changes to the Msg constructor and to every subscriber, which is more than this needs. Each constant must keep its old integer, because subscribers in files I am not touching probably still compare against these values. The payloads and the order of the calls do not change. I still need to look at the remaining senders and subscribers so they use the same names. A test should check that each constant equals its old number, so bus behaviour stays identical.